Every time a screen built on BaseSlidingActivity is created, for example after a rotation or a recreate, it registers a new Wi-Fi state listener with the shared WiFiManager and never removes it. Dead activities pile up as listeners, are kept in memory and keep getting callbacks. Recreating a screen should leave the manager's listener count unchanged.

Right now onCreate hands an anonymous WiFiStateListener straight to WiFiManager.getInstance().addListener and keeps no reference to it. That listener drives wifiIconView. onWifiDisabled and the other connectivity callbacks show offline, and only onOnline switches to online. WiFiManager is a singleton and outlives the activity, so each listener it holds keeps the activity and its views alive, and it keeps calling into a dead screen. Because nothing holds the reference, there is nothing to remove it with.

I'll store the listener in a field and remove it in onDestroy, before super.onDestroy(). onDestroy is the match for onCreate, where it is added. An onStart/onStop pair would miss state changes while the screen is hidden. WifiApController's detach needs the same fix for its stateListener. A test should pin down that recreating MainActivity and WifiListActivity leaves the size of the manager's listener list the same as before.